In the text preferences ribbon, the reset doesn't fully restore the format-independent flag after more than one apply. If a user applies text settings twice and then resets, text containers that were format independent before the first apply stay cleared. Only the state from the latest apply comes back, and by then everything was already cleared. Reset should restore every element that was format independent before any apply since the last reset. Separately, using the text or background colour picker when no text type is selected should do nothing instead of failing.

On a normal apply the code collects the presentations of all text containers that are currently format independent into revertableElements. It then sets the flag to false on all of them. A reset with revertToDefaults sets the flag back to true on the saved list and empties it. The trouble is that each apply replaces the list outright. After the first apply nothing is format independent anymore, so a second apply records an empty list and the first apply's list is lost. The reset that follows restores nothing.

My fix makes an apply add to the saved state instead of replacing it. I build a mutable list of the currently flagged presentations and fold in whatever is already in revertableElements. Then I store the combined list. That collection has to be a mutable ArrayList, because Collectors.toList makes no promise that its result can be changed. Another option is to record only on the first apply and skip it when something is already present. But that would miss containers that become format independent between applies, for example ones the user adds or flags again. Merging covers both cases. Duplicates can appear, but setting the flag to true twice does no harm. The reset branch stays as it is: it uses the list once and clears it, so the next apply starts fresh. I'll also update the comment to say "applies since the last reset".

The colour picker handlers use current.textcolorKey and current.backcolorKey directly. If no text type is selected, current is probably null and this throws. I'll guard both handlers so they only write to workingDefaults and refresh the preview when current is set.

Tests should check two things. First, do apply, apply, reset, and confirm that every element flagged before the first apply ends up format independent again. Second, after a reset, confirm a later apply records a new list instead of carrying over old entries. For the pickers, firing an action with current unset should not throw and should leave workingDefaults unchanged.